In the server URL step, the Next button does not respond to what the user types into the editable server combo box. It stays disabled until an entry is picked from the list. Typing a URL by hand should enable Next right away, because entering a new server address is a normal way to use this step.

Right now the KeyAdapter is registered on serverComboBox itself. For an editable JComboBox, keystrokes go to the editor's component, not to the combo box, so updateStatus probably never runs while the user types. The listener also uses keyPressed, which fires before the character reaches the text field. Even with the right target it would always read the text one keystroke late. On top of that, updateStatus only looks at getSelectedItem(). While the user is typing, the selected item can still be null even though the editor holds text.

So I'll attach the listener to getEditor().getEditorComponent() and switch it to keyReleased, so the editor already holds the new character when the check runs. In updateStatus I'll also enable Next when the editor item is non-null and its toString() is not empty. I won't trim here: whitespace-only text is still accepted at this point and rejected later in stop(), so the comment needs to say that. A test should cover four cases: typing one character enables Next, deleting it disables Next while nothing is selected, a selection alone still enables Next, and the state follows the latest keystroke instead of the one before it.